Commissioning needs to recognise a controller's model from the serial number it reports, but the model enum offers no way to do that. Both the newer serial format, which carries a four-character model code, and the older format, which carries a brand and a model number, should resolve to a model name. The code also needs to know which models are reached over BACnet/IP rather than MS/TP, so IP settings and batch IP configuration apply only to those controllers.

Today DeviceModelEnum lists the IRM models and their product lines and has a few name predicates such as isBeatsFcuDevice, which simply returns false. Nothing maps a serial number to a model. The device component is gaining serialNo, a deviceModelName enum built from the model names, and ipSettings, and the batch IP table has a modelName column. So the enum is the natural home for these lookups, keeping model knowledge in one place instead of spread through the commissioning code. For the new format I keep a fixed map from code to constant, for example RS03 to RS3, RLXX to RLx, I424 to IO424 and SMBT to SMBThermostat. An unknown code returns null, so callers can tell an unrecognised controller from a known one.

For the old format the model number is the constant's position in values(). That ties decoding to the declaration order, so reordering the constants would quietly break it. I return null when the number reaches values().length or the brand is null. Brand is otherwise unused for now. IP_MODELS is an EnumSet holding only RLx, and isIpDevice matches names ignoring case, since reported names may vary in case. Tests should cover each serial code, null for an unknown code, positional lookup and the out-of-range null, and isIpDevice for RLx in mixed case against an MS/TP model.